The test game harness boots only Create, Railways and our own mod. Our mod now runs alongside Simurail and Sable, so the in-game tests should boot those two mods as well. Otherwise the tests never exercise the real combined setup and can miss breakage that only appears when those mods are present.

Right now TestGame.load calls ModLoader.load with Dist.CLIENT and, in order, Create, Railways, NevsSignals and NevsSignalsClient. Every test built on TestGame, such as SignalsTest and LinkerTest, therefore runs in a world that has never seen Simurail or Sable. If our code or mixins touch anything those mods register or change, the tests cannot catch it. I'll import com.crystaelix.simurail.Simurail and dev.ryanhcode.sable.Sable and pass both classes to the same call. I'll put them after the dependencies already listed and before our own two classes, so that whatever they register probably exists by the time our mod initialises.

The build will probably need both mods on the test classpath, and that still needs a look. I'm not adding a separate harness or a flag to toggle them. A single load path keeps every test on the same setup. The existing tests should still pass with the two extra mods loaded.